The dance canvas code carries noise that makes it harder to read and maintain. The sparkle drawing passes a bare 20 as the image anchor, with a comment explaining what that number means, while nearby code already spells anchors out by name. The constructor casts screen width and height to short before storing them, and both places that print the "min and secs" play time wrap an integer division in a needless int cast. Please clean these spots up so the intent is readable, without changing anything on screen.

The sparkle animation is drawn in four places: two branches of the frameIndex check in one routine, and again in the title sequence, where the left sparkle runs down at x 0 and the right one at x 124. Each of those eight drawImage calls passes the literal 20 as the anchor. One of them is preceded by a comment saying 20 is Graphics.TOP|Graphics.LEFT, which is the only clue a reader gets. Right beside the title-sequence sparkles, the roadDancerImage frame is drawn with Graphics.TOP|Graphics.LEFT written out, so the file is already inconsistent with itself.

Under MIDP, TOP is 16 and LEFT is 4, so TOP|LEFT is exactly 20, as the existing comment says. Replacing every literal 20 with the named expression therefore draws the sparkles in the same place and is a compile-time constant, so there is no runtime cost. Once the names are there, the explanatory comment adds nothing, so I drop it rather than leave it describing a number that no longer appears. I could have introduced a local constant for the anchor, but the rest of the file writes anchors inline by name, and following that keeps things uniform.

In the constructor, screenWidth and screenHeight are assigned from getWidth() and getHeight() through a (short) cast. For that assignment to compile without the cast, the fields have to be int (or wider); I need to confirm their declaration before dropping it, because if they are short the change would not build. If they are int, the cast was only narrowing and widening back, which is harmless for real screen sizes but misleading, since it suggests the values are stored as shorts. The setClip calls and the screenWidth / 2 centering all take int anyway.

The two play-time strings, one in the drawing switch and one on the game-over screen, write (int)(score/60). If score is an int, the division is already integer division and the cast does nothing, so 135 still yields "2 min and 15 secs." as the comment describes. This is where I have to be careful: if score were a float or double, removing the cast would print a fractional minute count. I will check score's declared type first; if it is long, dropping the cast still prints the same digits because string concatenation of a long uses the same decimal form. The seconds part, score % 60, is untouched in both places.

Nothing else needs to change alongside this. The clip rectangles around the sparkles, the coordinates, and the frameIndex and sparkleX/sparkleY stepping are left as they are. I am deliberately not touching the nearby magic numbers like 124, 5 and 20 in setClip, or the lane layout; those deserve their own look but mixing them in would blur a purely cosmetic cleanup. The observation that laneX stays zero on non-square screens is likewise outside this scope.

Since the intent is zero behavioral change, verification is about equivalence. The project must still compile, which confirms the field types for the dropped casts. A check that Graphics.TOP|Graphics.LEFT equals 20 pins the anchor substitution. For the score text, a test should feed values such as 0, 59, 60 and 135 and expect "0 min and 0 secs.", "0 min and 59 secs.", "1 min and 0 secs." and "2 min and 15 secs." respectively, on both screens that print it. A quick look on a device or emulator that the two sparkles still scroll along the left and right edges at the same positions rounds this out.